The city-party rate adapter has confusing names. The constructor parameter is misspelled `orignalList`. The company being bound in `getGroupView` is called `parent2`, which is easy to mix up with the `ViewGroup parent` argument of the same method. `isChildSelectable` takes `arg0` and `arg1`. Neighbouring adapters have the same problems. The names should say what the values are, so the code reads cleanly and is harder to misuse. Behaviour must not change.

At present the adapter copies the caller's list into `partyList` through a constructor argument spelled `orignalList`. In `getGroupView` it casts `getGroup(groupPosition)` to a `COMPANY` held in a local called `parent2`. The only use of that local is to set the company name text. The method also receives a `ViewGroup parent`, which it passes to the inflater. Having `parent` and `parent2` side by side invites confusion about which one is the view and which one is the data. `isChildSelectable` names its positions `arg0` and `arg1`, which says nothing.

The fix is a pure rename. The constructor parameter becomes `originalList`, the local becomes `company`, and the override's parameters become `groupPosition` and `childPosition`, matching the names the other overrides in this class already use. I am not restructuring anything. Storing the holder in a tag, for example, would change view-binding behaviour, and that is out of scope. Each renamed identifier is local or a parameter, so nothing outside the file can depend on these names. Java callers pass constructor arguments by position, so no caller needs to change. The one thing to check is that the new local `company` does not shadow a field. The only fields here are `mContext` and `partyList`.

The sibling adapter gets the same treatment: `originalList`, `city`, `txtCompanyName`, and the `isChildSelectable` parameter names. A few other misleading locals and parameters elsewhere get the same cleanup. No test should change. The existing behaviour, company names shown per group and children always selectable, must stay exactly as it is, and a compile plus the current tests should confirm that.